The menu-building code in SwbLoginController uses short, underscore-prefixed loop variables such as _mg, _m and a bare mg for the copy. The code that filters menu groups by the resource map, and the code that collects visible menus per group, is therefore harder to read than it should be. The same kind of cryptic naming also shows up in the navigation, workbench and portal-config code. I want these loops to use descriptive names, with behaviour left exactly as it is. Readable names matter because this is authorization-related menu filtering that people need to review with confidence.

In SwbLoginController there is a branch for when resGroupMap is not null. It walks grplist and builds a fresh MenuGroup, mg, for each source group _mg, copying the code, icon and name. It then keeps only those entries of _mg.getMenulist() whose menucode is a key in resGroupMap, and adds the copy to currentGroupList before calling addToMenuGroup. A second loop iterates _m over a group's menulist. It skips a menu when getIsshow() != 1, or when enableAuthData is set and unAuthDataMap has a non-empty entry for the menu code. The remaining menus go to currentUserMenuGroup. The logic is fine. The problem is purely the names: _mg versus mg is easy to mix up, and _m says nothing.

I plan to rename the source group to menuGroup, its copy to currentGroup, and each menu to menu. The second loop already refers to an outer menuGroup, so menu fits beside it there. A plain rename is better than pulling the filtering into a helper, because the goal is readability with zero behavioural risk. Restructuring would make the change harder to review. I will change neither the conditions nor the order of setters. The getIsshow() != 1 check keeps its current semantics here, even though the navigation builder elsewhere treats a null isshow as shown. Aligning the two is a separate question. It is not part of a rename.

Alongside this I will rename the matching variables in other classes. In the navigation builder, findIsAuthData and findUnAuthData become enableAuthData and unAuthDataMap, matching this controller. There are also execTemplate's parameters, listToMap's locals, the response strings in LoadWorkbenchController and the split parts in PortalConfigController. No test should change behaviour. Existing tests should still pass, and a test of the resGroupMap branch would pin down that only menus whose codes are keys in the map survive.